The selection definitions in BookingSelections5 still use the short one-line builder chains for their fragment spreads and object-typed fields. Each relies silently on the builder's defaults for alias, condition and arguments. Sibling selection objects for tickets, ticket details and booking details are being moved to a longer layout in which every builder setting is written out, one per line. This object should follow the same layout, so the selection files read consistently and a reviewer can see at a glance which settings each entry carries. The compiled selections must stay exactly as they are.

BookingSelections5 builds several selection lists. Four of them are `__typename` plus a `CompiledFragment`: for ProductLocation, BookingTraveller, BookingAgeBandCount and BookingBarcode. Each fragment is a single chained line that sets only the type condition list and the nested selections. The two field lists, `bookingSelections` and the voucher list at the bottom, mix scalar fields with object-typed fields. The object-typed fields are `traveller`, `travellerAgeBands`, `barcode`, `redemptionLocations`, `redemptionInstructions` and `vouchers`. They call only `selections(...)` before `build()` and leave alias, condition and arguments to whatever the builder defaults to.

The layout is the issue, not the output. The related selection objects are moving to a form where the builder's constructor arguments sit on separate lines with trailing commas, and each setter gets its own call. This object sits next to them and nests into the same kinds of queries, so it should be written the same way. Otherwise the files drift apart and are harder to compare.

My plan is to expand every `CompiledFragment.Builder` into the multi-line form with an explicit `condition(emptyList())` before `selections(...)`. Every object-typed `CompiledField.Builder` gets explicit `alias(null)`, `condition(emptyList())` and `arguments(emptyList())` before its `selections(...)`. I will leave the scalar fields in this object on one line. That covers `__typename`, `bookingReference`, `voucherType`, `voucherCode`, `exchangePoint`, the text fields and `confirmationNumber`, whose real `alias("confirmationId")` already makes its one non-default setting visible. Some of the other objects also expand their scalar `__typename` entries with an explicit empty `selections`. Those can be brought in line separately if wanted. The entries that pass nested lists are the ones whose shape matters most here.

The main risk is meaning, not syntax. Writing `alias(null)`, `condition(emptyList())` and `arguments(emptyList())` only keeps behaviour if those values equal what the builder already uses when the setters are never called. I still need to check that in the `CompiledField.Builder` and `CompiledFragment.Builder` sources. If a default differs, for example a shared empty-list instance versus a fresh one, I need to confirm that equality checks and the later steps that use these lists treat them the same way.

Ordering is the other thing to watch. The object builds these lists at initialization and refers to earlier properties. `bookingSelections` uses the traveller, age band and barcode lists, and `vouchers` uses `bookingSelections`. The declaration order must stay as it is, or one of the lists could be read as null while the object initializes. Expanding the formatting does not touch the order, and I will not reorder any property. The other selection files are changing alongside this one, and they should keep the same rule.

A test should pin down that the compiled selections are structurally identical. For each public list (`productLocationSelections`, `textSelections`, `bookingTravellerSelections`, `bookingAgeBandCountSelections`, `bookingBarcodeSelections`, `bookingSelections` and the voucher field list), it should compare names, aliases, conditions, arguments, type conditions and nested selections against the expected values. In particular, it should check that `confirmationNumber` still carries the `confirmationId` alias and that every expanded object field reports a null alias and empty condition and argument lists. It should also load the object in a fresh class loader, or at least first use it through `bookingSelections`, so that no nested list comes back null during initialization.